The Kotlin extensions that add wide-screen side padding and item dividers to RecyclerPaginatedView do not compile, so the module that holds them cannot be built. The padding helper is handed the wrong numeric type, and the check that unwraps LoadMoreAdapter is not accepted as written. Both extensions should build and keep their current results: the same padding values at the same widths, and the same divider decoration.

Both applyWidePadding and applyWidePaddingWithDecoration compute a side padding as Math.max(16, (widthDp - 924) / 2) and pass that Int straight to e.a. The Java callers, such as CardRecyclerFragment, pass the same expression with screenWidth in place of widthDp, and Java widens an int to a float without complaint, so e.a probably takes a float. Kotlin does no implicit widening, so the call fails. I convert with toFloat() after the integer division and the max. That way the halving still truncates, and the documented examples still hold: 1000 gives 38 and 940 gives 16. I keep each condition as it is: applyWidePadding tests widthDp > 924, and the decoration variant tests isLandscape.

The second error is the type check. LoadMoreAdapter is generic, and RecyclerPaginatedView uses it raw from Java. Kotlin does not allow a bare generic type in an is check, so it needs a star projection, LoadMoreAdapter<*>. The smart cast then still reaches delegate, and the later cast to ItemFlagsProvider works as before: it throws if the unwrapped adapter does not implement that interface. Nothing else in these extensions needs to change. A test should build the module and check that a width of 1000dp gives the padding of e.a(38f) on both sides, and that a LoadMoreAdapter wrapping an ItemFlagsProvider yields the divider decoration.